The adapters and related classes carry casts that do nothing, plus a fully qualified class name and extra parentheses. The method return types already give the right types, so the code is noisier than it needs to be and can draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In CandidatoListViewAdapter, getChildView casts the result of getChild to CandidatoResumidoDTO, getGroupView casts getGroup to Cargo, and the header line casts cargo.getDescricao() to String. These casts only hold up if the overridden methods already declare those types, and I believe they do. FavoritoListViewAdapter.getItem is declared to return CandidatoResumidoDTO, which suggests the same covariant-return style is used here. That makes the casts redundant, so I can drop them and the header still reads "Descricao (12)". I am not touching the comment saying the null check never fires because getChild never returns null. That behaviour is outside a pure cleanup.

The same kind of tidy-up belongs in the other files. FavoritoListViewAdapter casts elements taken from objects. ContentManager casts the Integer from cDC and has extra parentheses around the Integer.valueOf argument and the setQuantidadeCandidatos argument. SplashScreenActivity uses the fully qualified MainActivity name. Because no behaviour changes, a clean compile with no new warnings is the main check. A test or manual check of the group header text and the child rows would confirm nothing moved.